The screen-entry log in VM600, and in the other screen view models, sets its log category with a bare literal 1. Readers can't tell that this means a screen transition, and the literal could drift between files. The category should be spelled out by name everywhere it is set.

Right now the VM600 constructor builds a Logger to record that the confirm-picking screen was opened. It sets logDiv = 1 and then fills in programName and the user's name. The same literal appears in VM100, VM110, VM120, VM200, VM300, VM400, VM410, VM500, VM510, VM700 and VM800. Nothing at these sites says what 1 stands for, and one comment in VM100 even describes it only as "logDiv 1". I'll point each of them at a named value, AlertType.TRANSITION, from the project's constants package. That's better than a local static field per view model, since a shared constant keeps every screen on the same value.

The logged value has to stay exactly 1. The receiving side probably interprets the number, so I need to check that TRANSITION is defined as 1 and that its type fits logDiv's field type. Each of these files also needs the import. The VM100 comment can stay as it is, since it mentions 1. A test should assert that the logger built on screen entry still carries logDiv equal to 1.